The mask colour test for CardImageView feeds its colours through attribute IDs taken straight from R.attr, which can drift from what the view reads through its CardImageView styleable. The test should take its attribute IDs from that styleable, so it keeps checking that the mask colour follows selection.

Right now maskColourFollowsSelection builds a Robolectric attribute set using R.attr.cardImgMaskColor and R.attr.cardImgMaskSelectColor. It then measures a 20 by 20 view and asserts the centre pixel is the normal colour, then 0xFF00FF00 once isSelected is true. The view itself probably resolves these values through obtainStyledAttributes with R.styleable.CardImageView. So the test names the attributes one way and the view reads them another. With the other changes to the project, the plain R.attr references are likely no longer the right route, or no longer resolve the way the test expects.

I'm adding a small private helper, attr(index), that returns R.styleable.CardImageView[index]. The test then passes the CardImageView_cardImgMaskColor and CardImageView_cardImgMaskSelectColor indices through it. That way the IDs are exactly the ones the view looks up, whatever way the attrs end up declared. The colour values and the centre-pixel assertions stay the same. The test should still show that selection switches the mask colour.